Webinar tips without a nickname hide the sender label in the in-meeting bullet panel. Nothing checks that the next tip with a nickname shows its sender again, so the label could stay hidden and later attendees would appear nameless.

The bullet panel receives tips through the core property on "chat" with id 502618. Each tip carries a nickname, a tip text and an animatable time. When the nickname is empty, tvSender is probably set to GONE. I still need to confirm in the view code that a later tip sets it back to visible and fills in the text. It would not be enough to refresh only the text or only the tip view. I want a test that pins down this sequence, because a regression here would be easy to miss: every single-tip test would still pass.

The test inflates the panel and sends a tip with an empty nickname. It advances the main looper by two seconds so the one-unit animation finishes, and asserts that the sender is GONE. It then sends "Ann" with a tip and asserts that the sender isShown and reads "Ann". I use isShown rather than checking visibility alone, because it also fails if a parent is hidden. No production change is planned unless that check in the view code turns up a bug.